The MultipleBanner feature class exposes its state in a different shape from what its callers expect. Code in the Max banner and feature-controller layer asks whether the feature is enabled by calling a function, but reads the runtime limits (memory, ad unit count, intervals, threshold) as plain properties. MultipleBanner should offer exactly those forms, without changing the values it returns, so those callers build.

Right now MultipleBanner has `isFeatureEnabled` as a public property with a private setter. Each runtime value has its own getter function that forwards to `multipleBannerRuntime`: `getMinMemoryAvailable()`, `getMaxBannerAdUnits()`, `getRefreshInterval()`, `getReloadInterval()` and `getBannerThreshold()`. Callers such as `MaxMultipleBanners.scheduleBannerAdUnitInitializer` and the `multipleBannerEligibility` / `multipleBannerMaxAdUnitCount` overrides in `MaxFeatureController` call `isFeatureEnabled()` and read `maxBannerAdUnits`. I make the class match them. The backing field becomes private, and a `fun isFeatureEnabled()` returns it. Each getter turns into a `val` with a custom getter that forwards to the same runtime field.

I could keep the public property and add the function, as RVCaching does. That only works with a `@JvmName` to avoid the clash with the generated `isFeatureEnabled` accessor. Making the field private avoids both the extra name and the annotation. The converted `val`s still compile to the same `getX()` JVM methods, so Java callers probably keep working. Any remaining Kotlin caller that writes `getMaxBannerAdUnits()` or reads `isFeatureEnabled` without parentheses has to be updated, and I need to search for those. A test should check that `isFeatureEnabled()` reflects the flag after `initialize`, and that each property returns the matching `multipleBannerRuntime` value.